AdConfigManager's backend calls have vague names. `put` actually reports a shown ad's ecpm, and `executeRequest` actually sends a log line. Callers such as the banner, half-screen, feed, video and splash reporters read as if they store config. The names should say what each call does, so the ad code is easier to follow.

Right now the banner's onAdShow builds an UninstallInfo from the mediation manager's showEcpm, using sdkName, ecpm as a double or -1.0, the kind "Banner", and slotId. It passes that to AdConfigManager.put inside StatsUtils.launch. Inside the manager, put wraps it in an EarningsInfoRequest with the android_id uid and calls api.reportEcpm. The only problem is the name. I could add a well-named wrapper and keep put as an alias. But a plain rename to reportEcpm is clearer and leaves no stale entry point. The same goes for executeRequest becoming sendLog. I'll also change the label string passed to `call` so it matches the new name.

Every caller has to move together. That covers the banner, half-screen, feed, the empty feed and video tasks, the video task, the splash helper, CoroutineCallHelper and LogHelper. The splash helper passes an AdRevenueInfo, so I should check it still type-checks. A compile is the real test here. Beyond that, a test could check that a banner show still sends one reportEcpm request with type "Banner" and -1.0 when the ecpm is missing.